The woven advice methods in the CSVReaderProducer interface are cluttered with redundant casts. Each one builds a closure object (SummarizedGetClosure, DelimitedGetClosure, InfoLoggedGetClosure, GaugedGetClosure, TimedGetClosure), casts it explicitly to AroundClosure, and only then calls linkClosureAndJoinPoint. The file also imports AroundClosure solely for those casts. This produces compiler and IDE warnings and makes the code harder to read. I want the casts and the now-unneeded import gone, with no change in behaviour.

Right now each advice helper packs `this` or the producer, the reader, the columns and the join point into an Object array. It wraps that array in a closure class and casts the result to AroundClosure. It then calls linkClosureAndJoinPoint with the flag value 69648 and passes the linked join point to the matching aspect method: doCounter, doPublicAround, doGauge, doTimer or doSummary. The cast to AroundClosure is an upcast. It only compiles and means something if these closure classes extend AroundClosure, which they probably do, since linkClosureAndJoinPoint is defined there. Because of that, the cast does nothing at runtime and adds nothing for the compiler.

The fix is to drop the parenthesised cast and call linkClosureAndJoinPoint directly on the newly created closure. After that, nothing in the file refers to AroundClosure, so I remove its import too. Leaving the import would only bring back an unused-import warning. I could keep the cast and silence the warning instead, but that keeps the noise for no benefit. Before finishing I still need to check that every one of the five closure classes really is a subclass of AroundClosure and that none of them overrides or hides linkClosureAndJoinPoint with a different signature. Otherwise, removing the cast could change which method gets called or cause a compile failure.

The flag argument, the state arrays and the returned CSVReader casts all stay exactly as they are. The tests that matter are the ones already exercising each wrapper. They should still show the aspect method receiving a proceeding join point and the wrapped CSVReader being returned. No new behaviour needs to be tested, only that the module compiles cleanly without the import.